The back-key handler on the room-creation dialog names its dialog parameter `arg0`, which reads like a placeholder. Related code elsewhere has similar vague names. The handler should use a descriptive name so its intent is clear at a glance, with no change in behavior.

In RoomCreateActivity, the dialog builder gets an OnKeyListener whose onKey override takes its DialogInterface as `arg0`. The listener dismisses that dialog when it gets KEYCODE_BACK on ACTION_UP and the event is not cancelled, and then returns true. In every other case it returns false. The logic and the comment explaining it are fine. Only the parameter name hides that `arg0` is the dialog being dismissed. I'll rename it to `dialog` and update the single `dismiss()` call that uses it. Kotlin doesn't tie override parameter names to the interface, so nothing else needs to change.

The same cleanup fits nearby code, so I'll do it there too. In RoomActivity, `onServiceDisconnected`'s `arg0` becomes `name`, and the TTS builders' `str` becomes `speech`. In the ping handler, `t1` and `t3` become `sentAt` and `receivedAt`. These are all pure renames. No new test is needed. Existing behavior around the back key should stay the same: dismiss on key release, and nothing on a cancelled press.